The search result screen misbehaves in three ways. When the fragment is recreated, it forgets the address of the image it already uploaded, so it uploads the picture again before searching. If the query is reloaded while an upload or list request is still running, the new request does not go out, and the old answer is shown as if it belonged to the new query. A page that overlaps only partly with items already on screen adds the repeated items a second time. Reloads should show only fresh results, and no product should appear twice.

Today the fragment reads the filter tags, the image file path and the keywords from getArguments() and then calls reload(). The uploaded file URL, searchFileUrl, is kept only in a field. After recreation it is null again, so loadPage sees searchFile set with no URL and queues another UploadFileJob. I want to save the tags, the file path, the keywords and searchFileUrl in onSaveInstanceState. On restore I read them from savedInstanceState when it is present and fall back to the arguments otherwise. With the restored URL, loadPage goes straight to requestClothList.

The loading AtomicBoolean lets one request run at a time. Its comment says loadPage sets it, and only an upload failure or a matching list event clears it. loadPage probably checks it with a compare-and-set and does nothing when it is already true. So reload() during an in-flight request puts up the loading view and sends nothing. When the old UploadFileEvent or GetClothListEvent arrives, the handlers take it as the current answer, and an old upload success can even set searchFileUrl. Events are matched only by the class name used as the session, so a handler cannot tell an old answer from a new one.

In reload() I plan to clear loading, and if it was set, add one to a stale counter for the kind of request still pending. A pendingUpload flag, set when loadPage queues the upload and cleared when it requests a list or when an upload succeeds, tells me which kind that is. Each handler then drops one event for every count in its counter before it does any other work. Another option is a request id carried through the job and the event, which would be more exact. But it would change the job and event classes, and I want to keep this change inside the fragment. The counters rely on every request producing exactly one event of its kind. That probably holds for the upload job and the list request, but it still needs a look, and so does failure delivery. They also assume nothing else sends events with this session name. If two instances of this fragment are alive at once, they share that session and could eat each other's events. That risk exists today too.

An edge case is reload after a pending upload whose file URL is still null. The old upload is counted as stale and a fresh upload is queued. The first upload event to arrive is dropped, and the second drives the list request. A stale failure is dropped as well, so it no longer shows an error for a query the user has left.

For merging pages, the current check skips a page only when adapter.goods already contains every item in it. Partial overlap slips through, and addAll appends the duplicates. I will add items one at a time and skip any already present. This depends on how Cloth defines equality, which I still need to check, and it is quadratic in the list size, which seems fine for page-sized lists. notifyDataSetChanged now runs whenever the page is not null, even if nothing new was added. That is harmless.

Tests should cover four cases. First, a reload during an upload ignores the first UploadFileEvent and acts on the second. Second, a reload during a list request ignores the old GetClothListEvent and still clears loading on the fresh one. Third, a page that overlaps partly adds only the new items. Fourth, a fragment restored with a saved searchFileUrl requests the list without uploading again.